In CSEInteractor, the two loops that turn gallery photos into entries under a CSE's "FoundThat" path call each single Feedback object `photos`. The plural name suggests a collection, but the variable holds one Feedback built from one PhotoGallery. That is easy to misread next to the `photo` loop variable and the `getPhotosReport()` list. I want each per-photo Feedback to have a name that says what it is, so the loops are easier to follow and review. Nothing about what gets written to Firebase should change.

Both loops in CSEInteractor follow the same pattern. For each PhotoGallery they build a Feedback, passing the photo URL twice, the current timestamp, the current user's id and ServerValue.TIMESTAMP. They set a creator name when mPresenter.getCurrentUser() is not null. Then they put the Feedback into a multipath map keyed under "cse_detail/<id>/FoundThat/". The first loop always keys by photo.getId(). The second loop sets the image timestamp, starts from a push key, and replaces it with photo.getId() when that id is non-null and not empty when compared ignoring case. In both loops the local holding the Feedback is named `photos`.

The problem is only readability. `photos` reads as a list. It sits right beside `photo`, the loop variable, and the collection being iterated. A reader has to check the declared type to see that it is one Feedback. The calls `photos.setFeedbackId(photo.getId())` look like they mix two related things, when really one object gets its id from another.

I'm renaming the local to `feedback`, which matches its type and its role as the value stored in the map. I considered something like `photoFeedback`. But nothing else in the loop is a Feedback, so the plain type name is unambiguous. I'm keeping the rename to this identifier alone. I'm leaving the existing comments, the duplicated getCurrentUser() calls, the `key =photo.getId()` spacing and the order of setFeedbackId calls as they are. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged.

Every use of the variable has to change together: the setFeedbackId, setCreatorName and setImageTimestamp calls, and the value passed to modelCallToUpdateMultipath.put. The variable is local to each loop body, so no other method and no other file can refer to it. Nothing outside these loops needs to change. The map keys, the Feedback constructor arguments and the null check on currentUser stay exactly as they are.

No new behaviour needs testing. If there are existing tests around these flows, they should still pass unchanged. They would check that each gallery photo produces one entry at the expected FoundThat key, with the feedback id set to the photo id, or, for the report flow, to a push key when the id is missing or empty. They would also check the creator name and, for the report flow, the image timestamp. A compile and a quick manual add of gallery photos is probably enough to confirm it.